The byte-to-int conversion helpers in DataUtil need to handle arrays whose length is not a multiple of four. A leftover group of one to three bytes should still become an int, zero-filled, in both big-endian and USB little-endian order, so no data is lost or misread.

DataUtil has two conversions. byteArray2IntArray packs each group of four bytes big-endian, and usbByteArray2IntArray packs them little-endian for the USB path. My guess is that both size the result as length / 4 and read exactly four bytes per group. That logic either drops a trailing partial group or reads past the end of the array, depending on how the loop is written. I still need to check which it is. Either way, a device reply that is not a multiple of four loses its tail.

Rejecting such input or truncating it are both worse, because the bytes are real data. So I want the result length to round up, and the missing bytes to count as zero. Where the lone byte lands follows from that. Big-endian puts it in the high position, giving 0x05000000. Little-endian puts it in the low position, giving 0x05. Exact multiples of four must stay unchanged, and an empty array should still give an empty result. A test should pin down both orders with five bytes, including the full first int in each order.